The trainer details screen calls API methods whose names no longer match the client's endpoint names: createOrder, verifyPayment and fetchTrainerDetails. The screen should call the endpoint methods the API interface now declares, so the order check, payment completion and details load reach the intended backend calls.

Right now TrainerDetailsActivity builds its JSON requests and sends them through ApiClient.createApi() with three generic-sounding methods. createOrder is called when a plan is chosen. verifyPayment is called after the Razorpay success result, with the loader shown. fetchTrainerDetails loads the screen. The API interface is being renamed to match the server endpoints, and other screens are moving the same way: getTrainerQuestions, scheduleBooking, getAllSchedules and getPlanDetails. So these three callers need to become checkAvailablePlan, livePlanPaymentComplete and getTrainerDetails.

I'm only renaming the calls. The request bodies and the callbacks stay exactly as they are: OrderPaymentCallback, TrainerPaymentCallback and TrainerDetailsCallback. I'm not adding wrapper aliases, because keeping the old names alongside would hide mismatches. I still need to check that each new interface method's parameter and return types match these callbacks, and that no other caller still uses the old names. A test should confirm that each user action hits the expected endpoint method with an unchanged body.